The customer screen's sync observer is written against cryptic type and method names (e.b.t, b_2, disposables.b) whose meaning is unclear. It should read as a plain RxJava observer, like its sibling observers, so readers can follow how the sync subscription is tracked and cleaned up.

Right now SyncObserver implements e.b.t<ArrayList<String>>, and its onSubscribe takes a b_2 and hands it to fragment.disposables.b(d). Nothing in those names says this is an RxJava Observer receiving a Disposable, or that the call adds it to the fragment's disposable container. That hides how the subscription is tied to the fragment's lifecycle. I will switch to io.reactivex.Observer and io.reactivex.disposables.Disposable, and call add(d). I'll fully qualify Observer and import only Disposable, as SyncResultObserver does. The reporting behaviour stays as it is: per the class comment, errors are only logged.

The same swap has to happen in the other SyncObserver classes and in every c_2 observer, which becomes CompletableObserver, so nothing keeps depending on the old names. I still need to check that CustomerFragment's disposables type exposes add with the same meaning as b. A check should confirm that subscribing puts the Disposable into fragment.disposables, so tearing down the fragment cancels the sync.